The `parseKeyValues` helper in `ByteVector` takes its separators as `param1` and `param2`. From those names a caller cannot tell which one splits the pairs and which one splits a name from its value. The names should say what each separator does, so form and header parsing calls read clearly and the two are not swapped by mistake. Behaviour must not change.

Today `parseKeyValues` splits `values` on `param1` to get the pairs. For each pair it checks `indexOf(param2)` and, if found, splits on `param2` and takes the first item as the name and the second, if there is one, as the value. The Javadoc only says "第一层" and "第二层" (first layer and second layer), which doesn't help much. I'll rename the parameters to `pairSeparator` and `valueSeparator`, and update the Javadoc `@param` tags and the inline comment that mentions them. A Java rename is source-compatible for callers, since arguments are positional, so no other file needs touching.

I'm keeping the logic exactly as it is. That includes the mismatch the comment already points out: `split` treats the separators as regular expressions, while `indexOf` treats `valueSeparator` literally. Fixing that would change behaviour, so it is a separate concern. A test should check that "a=b&c" split on "&" and "=" calls the handler with the same pairs as before. It should also check that empty input still gives one call with ("", "").